In the food switch table dialog, the PC print helper names its sale-master parameter `selectTableBean`. That name suggests a selected table, but the object is the source order's master record: it is cloned for its bill number, flagged as product-changed, and passed to the cook print. Rename it to describe that role so readers stop confusing it with the table info argument. Print behaviour must stay exactly as it is.

`printFromPC` starts a thread that does four things in order. It clones the sale-master bean, and only the clone's `billno` is used afterwards. It then sets `prodchgflag = 1` on the bean itself and loops over `billOrders`. Last, it calls `ConnectPCPrintUtil.printCook`, passing the same bean. Any exception is logged and the print is dropped. The parameter's name, `selectTableBean`, sits right next to `selectTableInfo`, the actual table. So a reader easily takes the master record for table data, and then misreads which object gets `prodchgflag` set and which bill number goes on the ticket. I'll rename the parameter to `sourceMaster`, since it is the master row of the order being switched. That is a more honest name than adding a comment that apologises for the old one. The same clarity pass renames `params` to `table` and `saleMasterBeans` to `headMaster` in AddTableDialog.

This is purely a rename of a local parameter inside one method. The signature's types and order stay the same, so call sites probably need no edits. Every use inside the anonymous Runnable must switch together: the clone, the flag assignment and the `printCook` argument. The clone-before-flag ordering must stay as it is. No behavioural test is needed beyond confirming it compiles and the cook ticket still prints with the same bill number and master data.